Page 3 of the last wishes form (accompaniment and music) is not usable as it stands. Its switches carry placeholder labels such as "Accompagnement 1" and "Accompagnement 5". The page opens blank instead of showing what the form already holds for the user, whether that is the stored will, the defaults or what they typed earlier. Its "updated" flag never turns on, so edits made there can go unnoticed. The page should show real French labels, with the music titles placed just after the ceremony music switch. It should open with the current values and report when the user changes any of them.

Right now the page declares, creates and registers its controls in this order: switches 1 to 3, the caterer headcount field, switches 4 to 7, then the four music title fields. The switch labels are mostly placeholders; only the third one says "Traiteur". The switches are 32 high and stack downward from y 8. The title fields sit at the bottom, from 308 to 452. Nothing in the page's global init touches the controls after gbUpdated is created and set to false. No control overrides modification(). The header comment says FEN_MyLastWill reads vWD_gbUpdated, but that flag can only ever be false, and the page never shows any stored value.

The wording and layout are the easy part. Each switch gets a real label: flowers and wreaths, death notice, caterer after the ceremony, music during the ceremony, photo slideshow, release of doves, donations instead of flowers. Each switch becomes 40 high with setVisibleInitial(true), matching the other pages. The music titles belong directly under "Musique pendant la cérémonie", so switches 5 to 7 move after the four titles. I want that order to hold everywhere, not only in the y positions. I reorder the field declarations, the creation calls and the ajouter registrations together, so the tab order and the control list follow what is on screen. The positions then run 8, 52, 96, 140, 188, 232 and on up to 512. The headcount field gets setTypeSaisie(1), probably a numeric entry type. The title fields get setTypeSaisie(0) for plain text.

For the initial values, I read FEN_MyLastWill.vWD_pstDialog through checkType(GWDCSTDialog.class) in the global init and copy each member into its control. The window could instead push values into the page from outside, but that would spread this page's field knowledge into FEN_MyLastWill. Pages 2, 4 and 5 are getting the same self-loading block, so doing it here keeps all the pages consistent. The mapping is nAccompagnement1 to 7 for the switches, nNBPersonnesTraiteur for the headcount, and sTitreMusique1 to 4 for the titles. I still need to confirm that GWDCSTDialog declares exactly these members and types. I also need to confirm that pstDialog is allocated before any CFI_MyWill page opens, because checkType on a non-allocated reference would fail.

For change tracking, every control overrides modification() and calls super before setting vWD_gbUpdated to true. The risk is that the code-driven setValeur calls during init also fire modification() and mark the page dirty at once. My understanding is that modification only runs on user input, which is why the flag can stay false after loading. I should check this on a device rather than assume it. If it turns out to fire, I would need to reset the flag after loading.

The header comment moves to English and states the new contract: the page opens with what pstDialog holds, and gbUpdated means a user change. The other pages get the same wording. Whatever reads gbUpdated and writes the page back into pstDialog probably deserves a look too. The switches now show stored values, so writing them back must keep the same member mapping.

A test should open the page with a pstDialog holding known values and confirm that every switch, the headcount and the four titles show them. It should confirm that gbUpdated is false right after opening, that toggling one switch or typing in one title sets it to true, and that the controls appear in the new order with the new labels.